In the hot blogger filter list, an item's filter options repeat or pile up when the item is bound again, for example after scrolling or refreshing. Each filter section should show exactly one set of options, whatever the number of rebinds, so the filter screen stays usable.

In HotBloggerFilterAdapter's bind code, I set the FilterItemView title, then inflate R.layout.layout_hotblogger_filter straight into the view's flContent FrameLayout, passing that frame as the parent. Inflating with a parent adds the new view as a child. When the adapter reuses a recycled holder, or notifies and rebinds the same item, flContent still holds the layout from the last bind. Each pass appends another copy, each with its own mRvFliter grid.

The smallest fix is to call removeAllViews() on flContent just before the inflate, so each bind starts from an empty container. Checking whether a child is already there and reusing it would save an inflate, but the rest of the bind probably sets up the RecyclerView per item, and a clean rebuild is simpler and keeps item state from leaking between bindings. The safe-call chain matches the inflate that follows, so a missing view stays a no-op. A test should bind one holder more than once and assert that flContent has exactly one child.